In the daily rainfall list, rows that scroll back into view sometimes show station columns that should be hidden, or columns belonging to a different row. A new row starts with all of these columns hidden, but a reused row keeps whatever columns its earlier row had shown. Every row should show only the columns that its own data calls for, however far the list has been scrolled.

In getView the station column views (water_level_tm, upz, upzOrder, dwz, dwzOrder, sh, jl, db, hh, mc) are set to GONE only when a row is inflated. That happens in the same branch that looks up the views and hooks the row to the header scroll. A recycled view just pulls its MyViewHolder from the tag. The code that binds dailInfo later probably makes some of these columns visible for certain data. A recycled row therefore keeps the visibility left by its last position, and the list shows stale columns.

Moving the whole setup block out of the inflate branch would be wrong. It would re-run findViewById and attach the header scroll listener again on every bind. So I keep the inflate path as it is and, in the else branch, set the ten columns back to GONE. The per-item binding can then turn on the ones this row needs. I'll update the leading comment to match. I still need to check that the binding sets VISIBLE for every column it means to show, and does not count on a column already being visible. A test should fill the list with mixed data, scroll so rows get recycled, and confirm each row's visible columns match its own item.